Several test classes each carry their own code for waiting until the Launcher's loader finishes on its worker thread, and the copies differ. The icon-pack test keeps a private helper, while the recommendation, sidebar and control-center tests wait only once, ignore whether the wait timed out, and never run what the loader posted back to the main thread. All of them should wait the same, complete way.

Today IconPackLoaderTest has its own private waitForLoader. Twice over, it posts a CountDownLatch countdown to LauncherModel.sWorker, asserts the latch opens within 10 seconds, and then idles the main Looper. HomeScreenTest already has a helper of the same name that loops twice and posts a latch to sWorker the same way, so it is probably the same routine. The inline copies in RecommendDataTest, SidebarPageTest and ControlCenterServiceTest do only one round. They drop the boolean that await returns, and they never idle the main Looper. So anything the loader hands back to the main thread may not have run when they go on to check results, which can make those tests flaky or let them pass for the wrong reason.

The code already points to one place for this: HomeScreenTest's helper. I can make it public and call it everywhere, rather than keeping a second copy or adding a new utility class. It has to be public, not package-private, because IconPackLoaderTest and the others live outside com.model.s.launcher and already reach into it by fully qualified names. Then the private copy goes, and the three inline blocks become one call. The icon-pack test keeps waiting both after setup and after the apply-theme broadcast. The tests should still pass as they are. In particular, the home-screen Clock icon must still be drawn by the applied pack.